Many panels that link to trade or market windows build their event payloads with the security-code key typed out as the raw string "sec_code", and sometimes "sec_type" too. A typo in any one copy would silently break the link between panels. These keys should come from the shared dictionary of event field names, as T_MARKET already does, so every sender and receiver agrees on them.

In CtpMmDealPagePart, the two double-click handlers on the deal table each post INPUT_CTP_MARKET_MAKING and then build a second MEvent for "input_futures_trade_market". That second event puts the security id under the literal "sec_code" and the side under "side_sell". The same literal key appears in the position, order, unfinished-order and arbitrage parts. Some of those already use MxDict constants for other keys, such as MxDict.T_MARKET, so the project already has a central place for field names. I am moving the "sec_code" key, and "sec_type" where it appears, into MxDict. A local constant per class would still leave the key defined many times.

This file needs an import of cms.tmx.define.MxDict, and both handlers switch to MxDict.SEC_CODE. "side_sell", "count", "parent_id" and the topic string stay literal for now. That keeps the change narrow. MxDict.SEC_CODE must hold exactly "sec_code" so that receivers still reading the raw string keep working. I still need to check the receiving handlers. A test should assert that the constant's value equals "sec_code" and that a posted event can still be read back by that key.